Commercial cuts with fractional-second boundaries are handled wrongly. A segment's overlap with a cut is measured against boundaries cut down to whole seconds. The segment position listing reports truncated seconds instead of the millisecond positions it tracks. Both should keep full millisecond precision so cuts line up with the stream.

The overlap ratio casts x.end and x.start to long before multiplying by 1000. If those fields hold fractional seconds, as they probably do, the fraction is dropped first. A cut ending at 12.7 s then counts as ending at 12000 ms, and the ratio of a segment lying across that edge comes out wrong. Multiplying first and casting after keeps the milliseconds. The existing comment about a zero lengthMs giving infinity or NaN still applies, and this fix does not touch that case.

In the listing, pointer adds up durationUs / 1000, so it is already in milliseconds. Dividing it by 1000 again with integer division rounds each position down to a whole second. I write pointer as it is. Whatever reads this text must expect milliseconds now, and that still needs a look. A test should give a cut with fractional bounds and check the ratio for a segment crossing it. It should also check that the listing shows millisecond positions.